The quote object's field and accessor names don't match the feed data they hold. The company code sits in "symbol", the symbol in "price", the last traded price in "name", the change in "high", the percent change in "volume", the timestamp in "change", the volume in "exchange" and open interest in "marketCap". Every screen has to remember this mapping, and a comment warns readers not to trust the names. I want each value reachable under a name that says what it is, so screen code reads correctly and is harder to get wrong. Displayed output must stay exactly as it is now.

QuoteData holds a quote as plain strings: symbol, name, exchange, sector, industry, price, change, volume, high, low, open, close, prevClose, marketCap, pe, eps and yield. Most of these have a getter and setter. Sector, low, prevClose, pe, eps and yield can only be set and are carried along by copy(). QuoteFetcher fills the object from the XML feed, but it puts each tag into whatever field happened to be free. CompanyCode goes to setSymbol, Symbol to setPrice, LastTradedPrice to setName, Change to setHigh, PercentChange to setVolume, LastUpdated to setChange, Volume to setExchange, OpenInterest to setMarketCap and PrevClose to setClose. A comment in the fetcher says the screens read each value back through the matching getter no matter what it is called. FnoScreen therefore takes the price from getName, the sign from getHigh and the open interest from getMarketCap.

The cause is the naming alone; the data flow itself works. My plan is to rename the fields after the feed tags. They become companyCode, lastTradedPrice, volume, symbol, lastUpdated, percentChange, change, previousClose and openInterest, each with a matching getter and setter, and copy() updates to copy the new fields. I could keep the old names and add more comments, or add feed-named aliases that forward to the old fields. Either one keeps two vocabularies alive, and the misleading names would stay in the public API. A clean rename is the only option that lets the fetcher's warning comment go. Sector, industry, low, open, prevClose, pe, eps and yield keep their names and their current access.

The real hazard is that three names survive with new meanings. getSymbol used to return the company code and will now return the symbol. getVolume used to return the percent change and will now return the volume. getChange used to return the last-updated timestamp and will now return the change. The compiler will flag callers of removed methods like getName, getHigh, getExchange, getPrice, getMarketCap and getClose. It will not flag a caller that still uses getVolume or getChange expecting the old contents. I need to search every use of those three, and of their setters, in each screen, widget and test. There are probably more callers than FnoScreen and QuoteItem, so the whole project needs a look.

prevClose and the new previousClose will sit side by side. The feed's PrevClose tag fills previousClose, and the older prevClose stays setter-only and is only copied. That is awkward, but merging them is a separate question. I will leave prevClose alone and keep both in copy().

FnoScreen's logic must read exactly as before under the new names. It checks the first character of the percent change for '-'. It prefixes "+" or "<>" depending on whether the change parses to zero. It takes the sign from the change. It shows open interest with its last three characters dropped. The existing limits stay: an empty percent change, an open interest shorter than three characters, or a non-numeric change still fails. Only the comments get reworded to use the feed terms.

The feed loader test should join every getter with '|' in feed order and match the same expected string as today. That shows each tag still lands where the screens expect it. The tile test should read 826.15 through getLastTradedPrice. The missing-tag test should confirm that a second row without PrevClose returns null from getPreviousClose, which proves copy() does not leak values from one row into the next. WidgetsTest should build its quote with the new setters and keep its expected rendering unchanged.